The emulator's settings code uses names that hide what they mean. The video-standard choice (NTSC or PAL), the frame-skip count and the Game Gear option that shows the full 256-wide picture instead of the cropped 160×144 view are all stored under generic or misleading names. Also, the save and load routines call their flag "reset" when it actually picks the shared part of the state. This makes the settings menu, the saved state and the core loop hard to read and easy to break. The names should say what each setting does, while behaviour and the save format stay exactly as they are.

Right now GameScreen keeps two ints, savedIndex and savedCount, and both carry the same vague doc line, "Byte value kept in the saved state." Their uses show what they really are. SmsCore.getVideoStandard returns savedIndex, and its comment says 1 means NTSC. The emulation loop starts its frame counter n from savedCount, and StartChecks reports savedCount under "frame skip". The boolean SmsCore.altTiming has nothing to do with timing. It decides whether a Game Gear game (not smsMode) draws columns 5 to 27 and gets a 160×144 view, or draws all 32 columns at the SMS view size. In effect it turns on a full Game Gear view.

The cause is plain poor naming. GameScreen.saveState and loadState also name their flag "reset", and the soundOn doc calls it the "reset part", while SmsEmulator's overrides already call the same flag "shared". So one concept has two names across the class hierarchy.

I plan a pure rename: savedIndex becomes videoStandard, savedCount becomes frameSkip, altTiming becomes ggFullView, and the parameter reset becomes shared. I'll also fix the soundOn comment. I could instead wrap the fields in accessors or replace the int with an enum-like constant. But the menus, the core and StartChecks read these statics directly, and getVideoStandard already wraps one of them. A rename keeps the change mechanical and reviewable.

The main thing to keep intact is the on-disk state. In GameScreen the write order stays as it is: the video standard byte, then the frame-skip byte, then musicOn. In SmsEmulator the order of the five booleans stays maskLeftColumn, then the former altTiming slot, then collisionCheck, pointerMode and tone0Enabled. Since only names change, old saves still load. The video checklist's item 2 must still map to the same flag in both createSecondaryMenu and the apply code, and the first checkbox still means videoStandard == 1. Every reader has to be updated together: SmsCore's column bounds and setViewSize branch, getVideoStandard, the frame loop, the menus and StartChecks. I still need to search the project for any other uses of the old names, since Java will flag the ones I miss only at compile time.

For testing, a round trip should pin this down. Save with a non-default frame skip, NTSC selected and ggFullView on, then load. Each value should come back in the same menu slot. A state file written before the rename should restore the same settings. A Game Gear ROM should still show 160×144 with the option off and the full width with it on.